The check-in form adapter looks up its CheckinStorage through helper classes (KoinContext, KotlinReflection) that the project probably cannot resolve, so it fails to build. It should fetch the same storage from Koin's root scope using Koin's and Kotlin's own Java-callable APIs, keeping the behaviour unchanged.

Right now the constructor of CheckinFormAdapter turns on the footer, then asks the Koin root scope for a CheckinStorage. It gets the Koin instance through KoinContext.getKoin(context) and the class key through KotlinReflection.getKotlinClass. It is unclear where those two helpers are meant to come from, and I doubt anything in the project provides them. The simplest fix is to call what Kotlin compiles for Java callers: ComponentCallbackExtKt.getKoin from koin-android and Reflection.getOrCreateKotlinClass from the Kotlin runtime. That needs no new wrapper classes. The call chain through getScopeRegistry().getRootScope().get(..., null, null) stays the same, and so does the cast.

getKoin works on a ComponentCallbacks. FormAdapterBase now takes a BaseActivity, so the context passed in is probably an activity, which implements that interface. The constructor's parameter type still needs checking. As the existing comment says, CheckinStorage must already be registered before the adapter is built. A test should build the adapter with it registered and check that it receives that instance. It should also check that the lookup still fails at construction when CheckinStorage is missing.